The error-text and date/time helpers in utils are called in inconsistent ways. Human-readable error text is a property in some places and a plain function taking the error in others. Date and time formatting hangs off the timestamp in some places. The helpers should have one consistent calling style so callers read the same everywhere.

Today HistoryPresenter has two call styles. Its error subscription reads `it.humanError` as an extension property. Its grouping loop calls `onlyDate()` as an extension on `endedAt`. Elsewhere in the project, GetAccessPresenter calls `getHumanError(it)` as a top-level function, so the same helper has two shapes. I am settling on two styles. `getHumanError()` becomes an extension function on the error, because callers always hold the error already. `onlyDate` and `onlyTime` become plain functions that take the timestamp, to match `dayWithMonth(it.endedAt)`, which already works that way.

In the grouping loop, `last` is nullable, so the comparison needs `last?.endedAt?.let(::onlyDate)`. That keeps the old result: when `last` is null, the left side is null and the `last == null` check already forces a header. HistoryAdapter's `onlyTime` call and GetAccessPresenter's error call must switch to the new forms. The `UserRepository.loginInfo` assignment is not part of the same cleanup. Any other callers of the old helpers still need a look. Tests should pin two things. Adjacent same-day events must still produce one header followed by their items. `getHumanError()` must return the same text as before.